The view models reach their coroutine scope through a helper that lives in a UI screens composables file. That ties the view-model layer to UI code, and the scope is not clearly the standard lifecycle one. Each launch also builds a coroutine object by hand and passes null where a completion would go, which is hard to read and easy to break. I want every view model, starting with FlightSummaryViewModel, to use the standard AndroidX view-model scope and to launch plain suspend blocks. Launched work should keep its current timing and stop when the view model is cleared.

FlightSummaryViewModel launches coroutines in two places today. The constructor starts a FlightSummaryCollector. When connected, refreshSummary starts four independent loads: SummaryRefreshContinuation, FlightSummaryUpdater, ChannelStateLoadJob and FlightSummarySyncCoroutine. It then starts one UpdateModeCommandJob for each index from 1 up to, but not including, 7. Every launch gets its scope from SettingsComposablesKt.getViewModelScope. Every launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT, along with a freshly constructed object whose last constructor argument is null.

I see two problems. The scope comes from a settings screen's composables file, so the view-model package depends on a UI file. Whether that helper really ties into the ViewModel's clear lifecycle needs checking, and code should not have to rely on that. The launched objects look like hand-built suspend lambdas with their completion slot set to null, so the launch machinery depends on how those classes are wired inside. The fix is to call ViewModelKt.getViewModelScope from androidx.lifecycle, which is cancelled in onCleared. Each block becomes a (scope, cont) lambda that hands the continuation to ordinary suspend code.

Not every job takes the same shape. Where the work is a single suspending action, I call a top-level suspend function with the view model and the continuation, as for the collector, the updater and the channel-state load. Where a class holds state or is used elsewhere, I keep the class, construct it without the null argument, and call its suspend entry point (invoke or run). I could have kept the classes and only swapped the scope. That would leave the null-completion construction in place, which is half of what makes these launches fragile.

The loop needs care. A Java lambda can only capture effectively final locals, so I copy index into a final modeNumber on each pass. That way each of the six jobs gets its own value from 1 to 6, and none of them reads a shared counter. The four loads stay independent and still finish in no fixed order. I do not add any ordering between them. Context and start mode stay EmptyCoroutineContext and DEFAULT, so dispatch behaviour should probably match what happens now.

Other files need the same treatment: RcInSettingViewModel, FlightCalibrationViewModel, EscCalibrationViewModel, FlightFrameTypeViewModel and BatterySettingViewModel. The same goes for FlightModeEventHandler, which launches one update per RcChannels message. Some of these call a helper with an unclear name, i0_2.B, with nulls and a bitmask 3. I replace those calls with explicit BuildersKt.launch calls and correct imports. The classes named above must gain a constructor without the completion parameter and a suspend invoke, run or execute method, or else become top-level suspend functions. I still need to check that nothing else constructs them the old way. After that, SettingsComposablesKt.getViewModelScope may have no callers left.

A test should create FlightSummaryViewModel under a test dispatcher and check that the collector starts at construction. It should call refreshSummary while connected and confirm that the four loads and exactly six mode jobs run, receiving indices 1 through 6 with none repeated. It should also clear the view model and check that running jobs are cancelled. Similar construction-time launch tests for the other view models would catch any wiring mistake in the new suspend entry points.